Asking for a user's enrolment on this device gives two different answers for the same situation. A user who never enrolled gets "nothing", the same as when there is no user at all. A user who reset gets "-1". Both should read as "no enrolment held", and "nothing" should mean only that there is no user.

Today getEnrolmentId reads the alea from PrefsStore under ALEA_KEY, keyed by the upper-cased uniqueId, and falls back to null. A user who never enrolled and a missing user therefore look alike, while a reset user reads "-1". InstallationEnrolmentChecker probably tests for "-1" to decide that the device holds no enrolment. If so, a never-enrolled user slips past that check and is treated as a different case.

I could add a null check at each caller, but the accessor is the one place that knows what the default means, so I make "-1" its default instead. A null uniqueId still short-circuits to null, and a stored alea still wins over the default. I also update the doc comment. Callers that treat null as "never enrolled" need a look.

SecurityFragment needs a change too. In-app transactions arrive without EXTRA_UNIQUE_ID, so it falls back to the logged-in user's id. Otherwise its enrolment lookup would get a null uniqueId and return null.

Tests should check four cases: a never-enrolled user reads "-1", a reset user reads "-1", an enrolled user reads the stored alea, and a null uniqueId reads null. An in-app confirmation should work for the logged-in, enrolled user.